ShortSMSActivity, the driver recruitment SMS screen, no longer compiles against the base activity and login module. It still uses the old title-bar field and imports LoginPresenter from the shared UI package. It should build and show its "招募司机" title with a back arrow, like the sibling screens.

Right now initViews sets the title "招募司机" and the home-as-up arrow through a field called toolbar. Sibling screens use a different old name, titleBar, for the same thing. BaseActivity now probably exposes this bar as actionBar, and PassWodActivity and CarMessageActivity are moving their setTitle and setDefaultDisplayHomeAsUpEnabled calls onto it, while RecruitDriverActivity and the others move their setTitle calls. So this screen should call the same two methods on actionBar, with the same title text and back-arrow behaviour. I don't want a local alias or a wrapper field. That would only keep a second name around for one object.

The LoginPresenter import points at fenrolix.com.taxiui.login. I'm switching it to fenrolix.com.taxidriver.login, where the presenter probably lives now. I still need to check that its constructor and the LoginView callbacks this activity implements match there. TimeButton and LoginView stay in taxiui. A quick check should confirm that the screen opens with the right title and that the up arrow returns to the previous screen.